The plan and report pages check a long list of feature flags, such as colour-by, group-by, CSV export, the dependency report, editable sprints, scaled collaboration and many more. The environment's feature service cannot answer for these today; it only covers a smaller set, like the new frontend plan and shared report pages. Code that depends on the environment service therefore has no single place to ask whether one of these page features is on. The service contract should cover every feature the pages ask for, so that callers stop depending on the plug-in's own accessor.

Right now EnvironmentFeatureService offers a fixed set of boolean queries, ending with isNewFrontendPlanPageEnabled and isNewFrontendSharedReportPageEnabled. The pages need a much bigger set of features, things like colour-by, group-by, lazy table, warning calculation and team capacity. Those checks probably live only in the plug-in's feature accessor for its pages, so the environment abstraction can't answer them.

My plan is to put one boolean method on the interface for each feature the pages ask for. Each one keeps the name the pages already use: hasScaledCollaboration, isColourByEnabled, isValidatorSupportCustomField, and so on. Some of the names are irregular, like isFixRestCallDateFieldTimezoneFeatureFlagEnabled, and I'll keep those as they are rather than normalise them, so the mapping back to the pages' accessor stays one to one. I could instead add a generic isEnabled(String key) method. I'm not doing that because the existing interface is already made of named methods, and named methods let the compiler catch a typo. A short comment on the interface will explain the key convention. Features with no dark-feature key of their own in the first commit are known by "com.atlassian.portfolio." followed by the pages' name for the feature.

JiraFeatureService implements this interface, so it has to implement every new method. Each one delegates to featureTester.test with a matching Features constant, for example Features.SCALED_COLLABORATION or Features.COLOUR_BY. Those constants need to exist in Features with the right keys. Any other implementations of EnvironmentFeatureService, such as test stubs or other environment implementations, will stop compiling until they add these methods, so I need to look for them. Callers that read these flags from the plug-in's accessor can move over to the service later.

For tests, I'd check that each new JiraFeatureService method asks featureTester about exactly its own Features constant and returns that result. A copy-paste mistake between look-alike pairs is the main risk: ColorByIssueType versus ColourBy, PlannedCapacity versus PlannedCapacityKanban, ExportPng versus ExportImageView. A test that flips one flag at a time and checks that only the matching method changes would catch it.